The header classes, including ImmutableHeaders, do their null checks and equality comparisons through a local helper class, lang.NullChecks. The rest of the runtime uses the standard Kotlin intrinsics for the same checks. We want these classes to use the Kotlin runtime's own checks so the code base has one null-check mechanism instead of two. Behaviour must not change: the same parameters are checked, under the same names, and the same values are compared.

ImmutableHeaders calls NullChecks.checkParameter in three places: on the constructor's values map, and on the backing set inside entries() and names(). It calls NullChecks.checkValue on each result of Collections.unmodifiableSet, and NullChecks.areEqual in equals to compare the two entry sets. The Kotlin intrinsics have a direct counterpart for each of these. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. All argument strings ("values", "<this>", "unmodifiableSet(this)") stay exactly as they are, so the failure messages keep naming the same things.

I am swapping call for call rather than dropping the checks where they look redundant. For example, the check on values.entrySet() guards something that is hardly ever null. Removing it would still change what gets checked, and the goal here is a pure migration. With the calls moved over, the lang.NullChecks import can go and the Intrinsics import takes its place. HeadersBuilder, HeaderEntryMapper and TransformingSet need the same treatment, and so probably do other files that import lang.NullChecks. Once nothing references NullChecks, it can probably be deleted, but I still need to search the project for callers first.

There is one edge case to confirm. areEqual has to keep its null-tolerant semantics: two nulls are equal, otherwise it defers to equals(). That keeps equals() behaving the same. The tests should pin down three things. Constructing ImmutableHeaders with a null map throws and names "values". entries() and names() return unmodifiable views. Two header maps with the same case-insensitivity flag and matching entries are equal, and maps whose flags differ are not.